The exam presenters name their parameters in ways that don't match what the server endpoints actually receive. For example, ExamKemuDetailPresenter.getDetail and getVideos take "examId, subjectId", and exitExam takes a "recordId" that is really a record type. addVideoRecord even carries a comment explaining that its examId is sent as "recordId". The same kind of mislabelling appears in the other exam, auth, upload and order presenters. This makes callers likely to pass the wrong value. The parameter names in the interfaces and implementations should describe the real values (subjectId, recordId, recordType, appId, profId, token). Behaviour should stay exactly as it is.

ExamKemuDetailPresenterImpl passes its arguments straight through, in order, to the Retrofit service. getDetail hands its two strings to getExamKemuDetail, and getVideos hands its two strings to getExamVideos. exitExam hands its int to exitExam, and addVideoRecord builds a JsonObject with the keys appId, subjectId and recordId. The labels are what is wrong. The first string is called examId and the second subjectId, but those slots actually carry the subject and the record. The int given to exitExam is called recordId even though it is a record type. addVideoRecord needs a comment to admit that its examId parameter ends up under "recordId". These names read like leftovers from an older meaning, and they invite callers to pass an exam id where a record id belongs.

I can see two fixes. One is to reorder the parameters so that the old names line up with some other slot. The other is to keep every position exactly as it is and only rename. I'm renaming, because reordering would change which value reaches which slot of the service call. That is a behavioural change, and I don't want to risk it in a cleanup. With a pure rename, the first argument still goes to the first slot and the JSON keys stay the same. The explanatory comment in addVideoRecord becomes redundant once the parameter is called recordId, so it goes.

The ExamKemuDetailPresenter interface has to change together with its implementation so that the two agree. I'm applying the same relabelling to the related presenters, ExamPresenter, ProjectDetailPresenter, CheckAuthPresenter, WebResultPresenter and UploadPresenterImpl, plus the class comments that repeat the old names. Java parameter names don't affect call sites, so callers will still compile. I still need to check each caller, though. Wherever an activity currently passes something named examId into the first slot of getDetail or getVideos, I have to confirm that value really is the subject id. If it isn't, the renamed signature exposes a real caller bug that has to be fixed separately. The Retrofit service declarations probably deserve matching parameter names as well, so I need to look at them too.

Nothing here alters runtime behaviour, so a test should pin down exactly that. For getDetail, getVideos, exitExam and addVideoRecord, a mocked service should receive the same arguments in the same order. In addVideoRecord's case, that means a JSON body whose recordId property equals the third argument and whose appId and subjectId properties equal the first two.